The network wrappers around the Helpshift transport are hard to read and maintain because the interface they implement, its single method, and the error type and factory they throw all have opaque single-letter names (e, b, b_2, f.a, field t). Anyone reading EnumParser or its sibling wrappers cannot tell what is being called or raised. The transport interface, its method, the API error enum and the exception factory should carry descriptive names, with behaviour unchanged.

Today EnumParser implements com.helpshift.i.c.b.e. It holds a delegate of that same type, and in b() it forwards the WelcomeWeek to the delegate. If the returned ItemGroup's id is below 200 or at least 300, it takes com.helpshift.i.d.b_2.UNHANDLED_STATUS_CODE, stores the id in that constant's field t, and throws the result of com.helpshift.i.d.f.a(null, err). The logic is fine. The problem is that none of these names say what they are. I'm renaming across the codebase rather than adding aliases or wrapper types, because a second set of names would leave two vocabularies in play. The new names are Network with execute(), ApiErrorType with a code field, and HelpshiftException with a static wrap(). HelpshiftException also carries an errorType field, which AnalyticsManager compares against NON_RETRIABLE.

Every implementer and caller has to move together: DebugCommands, MaterialAlphaWrapper, HelpshiftMetaClient, HelpshiftTimestampClient and AnalyticsManager, plus the rest that I still need to check. Some oddities stay as they are for now, such as com.helpshift.i.c.b.g and the unclear w, y and d_2 types. One thing worth noting is that err.code is set on a shared enum constant, so the mutation is global, just as with t before. A test should pin down the behaviour. An id of 200 and an id of 299 both pass through. An id of 199 and an id of 300 both throw a HelpshiftException whose error type is UNHANDLED_STATUS_CODE, with code equal to the id.